The loyalty program web view activity has stopped compiling. Several shared pieces it depends on have changed their contracts: the base activity's view model and presenter hooks, the loyalty game view interface, the confirm dialog listener, and the payments analytics helper. Until the activity is brought in line, the module cannot build and the loyalty web view cannot ship. Its behaviour must stay the same: the program type still falls back to Air Miles when the extra is missing or has the wrong type, and tapping play still logs the same account-link and sign-in events.

Right now the activity exposes `viewModel` typed as `BasePresenter<*>?` and returns `loginViewModel`. It implements `programType` as a Kotlin property getter. That getter reads the "data" extra with the typed `getSerializableExtra` overload from API 33 up, uses an `as?` cast below that, and falls back to `LoyaltyProgramType.AIR_MILES`. The confirm dialog listener object overrides only `showError` and the methods after it. `onPlayClicked` calls `tracker.logEvent` and `trackSingleEvent` on `paymentsAnalytics`. Each of these now conflicts with a contract that changed elsewhere.

My fixes are limited to what the new contracts require. `BaseActivity` now types `viewModel` as `BaseRouterFragment<*>?` and also wants `getPresenter()`, so I narrow the override type and have `getPresenter()` return `viewModel`. That keeps a single source, `loginViewModel`, instead of two places that could drift apart. I should still check that `loginViewModel` actually satisfies the new type. `LoyaltyGameView` now declares the program type as a function, probably a Java-style getter, so a Kotlin property no longer overrides it. I switch to `override fun getProgramType()` and keep the SDK branch and the fallback body unchanged. I do not rename things on the interface side, because other implementers probably rely on the new shape.

`ConfirmDialogListener` has gained `close`, `setRating(rating, isFinal)` and `showSuccess`. This dialog has no use for them, so empty bodies are correct here. The existing `showError` routing through the presenter's view stays as it is. For analytics, the helper's inner object is now `analytics` with `trackEvent`, and the single-event call is now `trackPaymentEvent`. I keep the event names, "loyalty_account_link" and "AMSigninFinish", and the parameter maps exactly as they are, so dashboards do not break. I should confirm that `trackPaymentEvent` really fires only once, the way `trackSingleEvent` did, rather than assume it.

Tests should pin down the program type resolution in three cases: a valid extra, a missing extra, and an extra of the wrong type. They should cover both sides of the SDK 33 branch, and both fallback cases should yield AIR_MILES. A test on `onPlayClicked` should assert that the same three events are emitted with the same names and parameters. A compile-level check should confirm that `getPresenter()` returns the same instance as `viewModel`.